The normal comment screen talks to EventBus through single-letter calls whose meaning is unclear and that probably do not match the EventBus API the project builds against. It should use the standard default-instance, post, register and unregister calls, so that it builds and reads like the other screens.

Right now ActivityNormalComment reaches the bus through EventBus.a(). It calls d(...) to send the comment result when finishWithResult runs, a(this) in onCreate to subscribe, and c(this) in onDestroy to drop the subscription. These names say nothing about intent, and they probably do not resolve against the library's public EventBus API. The same pattern shows up in many other activities and fragments, so I am moving them all to the library's standard names together rather than fixing this one screen alone. I am not adding a local wrapper, because that would only hide the problem again.

The mapping is direct. The accessor becomes getDefault(), d becomes post, a becomes register and c becomes unregister. The call order stays the same. The screen registers right after ButterKnife.bind and the status bar setup, and unregisters after super.onDestroy(). The result is posted before finish(), so a listener still gets it while the screen is closing. The posted CommentResultEvent needs to exist with its isPaid field in the event package. A test should check two things: a registered subscriber receives the event with isPaid unchanged, and no events are delivered to the screen after onDestroy.